The compose (merged) order detail binding class, and several sibling binding classes such as confirm write-off, course detail and hotel room detail, do not build. They refer to command, item-binding, text-adapter and component types under names that do not match what the project and its data binding and RecyclerView binding libraries actually provide. The order detail screen and the other screens cannot bind their view models until these references point at the real types. The fix should make the classes compile without changing what each view shows or when it updates.

The order detail binding reads a ComposeOrderDetailFragmentViewModel and pushes its values into many TextViews, layouts and a traveler RecyclerView. Each push is guarded by a dirty-flag mask, for example 0x3000800000L for the sub-order status that feeds checkingCodeLabel, skuDetailText and orderStatusText. The logic itself looks sound. What fails is the vocabulary. The class extends ComposeOrderDetailFragmentBindingBase. The copy and QR commands are typed as ClickCommand, the traveler item binding as ListItemBinding, and every text setter goes through TextBindingAdapter. These names probably do not resolve to anything in the project or its dependencies, so the file does not compile. The sibling bindings have the same kind of names: ItemBinding2, ObservableItemBinding, and a constructor that takes BindingComponent.

I could add small local types under those names to satisfy the compiler, such as a TextBindingAdapter shim or a ClickCommand alias. That would hide the mismatch and leave a second, parallel set of types next to the real ones. A better fix is to point each reference at what the project already uses. Commands become BindingCommand, which the view model's copy and QR commands are presumably declared as; I still need to check where it lives, because this file gets no new import for it. The traveler list binding becomes ItemBinding from me.tatarka.bindingcollectionadapter2. Text setting becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. The class extends FragmentComposeDetailOrderBinding, which I take to be the layout's generated abstract binding. I also need to confirm that the field names this class uses, such as orderNoText and singleQrCodeLayout, exist there.

TextViewBindingAdapter.setText takes a CharSequence, so the String locals pass straight through. It also compares the new text with the current text before setting, so a repeated invalidate does not reset a TextView that has not changed. A null value still clears the text, which covers the case the comment describes, where every sub-order field is null when the bean or the view model is null. Color, background and visibility calls stay as they are. ImageBindingAdapter.setTvColor, setBackground and the plain setVisibility calls stay the same, and so do the dirty-flag masks. Only the names of the types and the text adapter move.

Besides the swaps, I add the imports the new references need: TextViewBindingAdapter, ItemBinding, DataBindingComponent, and the androidx NonNull and Nullable annotations. The same sweep applies to ConfirmWriteOffBinding, MyCourseDetailBinding and ActivityHotelRoomDetailBinding. In the hotel one, the public constructor's BindingComponent parameter becomes DataBindingComponent, to match what ViewDataBinding.mapBindings expects. Other binding files in the module probably carry the same names, and I will search for ClickCommand, TextBindingAdapter and the odd item-binding names so none are left.

There are raw types here: ObservableList and ItemBinding are declared without type parameters, and that carries over. It compiles with unchecked warnings, which is acceptable for binding code. I will not add generics in this pass, because that could ripple into the adapter calls.

The first test is that the module compiles. After that, an instrumented or Robolectric test should inflate the order detail layout and bind a view model with a populated sub-order bean. It should check that orderStatusText, skuDetailText and checkingCodeLabel all show the same status string. It should then set the view model to null and check that the sub-order text fields clear. A second check should fire the copy order-number command through its view and confirm the BindingCommand runs.